Three places in the capture screens turn a saved content:// photo address back into a bitmap: the front and rear national card photos and the identity card photo. Each does it with its own copy of the same open, catch, decode and close code. These copies can drift apart, so one screen could start crashing or behaving differently when a photo's permission has lapsed or the file is gone. Every screen should load such photos the same way, giving no image rather than crashing.

Today, when a photo path contains "content://", CaptureNationalCardFragment parses it into a Uri and opens an InputStream through the context's contentResolver. It catches SecurityException and IOException and turns either into null, then decodes with BitmapFactory.decodeStream inside use so the stream gets closed. This block appears twice in that fragment, once for frontPhotoPath and once for rearPhotoPath. CaptureIdentityCardFragment has a third copy. I want one Context extension in the common package, next to resize, that takes a Uri and returns Bitmap?. It should keep exactly the current behaviour: a lapsed grant or a missing file gives null, and the stream is closed after decoding. A Context receiver fits because every caller already uses requireContext(), and it keeps the helper free of fragment types. A plain helper inside BaseFragment would work for fragments only, while the common module already holds bitmap utilities.

The call sites keep their null checks and the following resize(1200, 1200) in lifecycleScope. The unused InputStream import goes. IOException and BitmapFactory may still be used elsewhere in these files, so I need to check before removing those imports. A test should pin down three cases: a revoked or unknown Uri returns null instead of throwing, a valid image Uri decodes to a non-null bitmap, and a stream that isn't an image returns null from decodeStream.